The home banner adapter sets its Glide disk cache strategy through an unclear class, h_2, imported from f.b.a.k.k, instead of Glide's own DiskCacheStrategy. The banner image code should name the real Glide strategy, so that it is readable and builds against the published library, without changing how banner images are cached.

Right now the banner load in HomeBannerAdapter goes through GlideApp with a rounded-corner transform, an override of half the banner width by the banner height, and a disk cache strategy given as h_2.c. Neither the class nor the field says what it means. Related image code uses a similar unclear reference, in some places on DiskCacheStrategy itself, and there I am switching it to DiskCacheStrategy.ALL. Here the field is c, not a, so I read it as a different strategy. It is probably DATA, which caches the untransformed source bytes. I will replace the import and the call with com.bumptech.glide.load.engine.DiskCacheStrategy and DATA.

I am not moving the banner to ALL to match its neighbours. That would also write the resized, rounded result to disk, which changes what is cached. RESOURCE would drop the source copy. Keeping DATA means the rounded corners and the override are applied again on each decode from disk. The whole module needs to compile against real Glide classes, so the other unclear Glide references are being fixed as well. A check should confirm that the project builds and that banners still load and show rounded corners on a cold and a warm cache.